Wiki2XML's main entry point ignores its command-line arguments and always reads hard-coded Windows sample paths. It also imports Match from a com.priretia.xerces package instead of the standard Apache Xerces one. Users should be able to name the psychi file and the wiki file on the command line, with the current sample paths still used when an argument is missing. The class should build against the standard Xerces library.

Today main in Wiki2XML sets psychi and wikisample to fixed "c:\\atemp\\psyche\\..." strings, and a comment says args are ignored. That makes the tool useless outside one machine's layout. I'll read args[0] as the psychi path and args[1] as the wiki path, each guarded by an args.length check so the old sample paths remain the fallback. A plain positional scheme is enough, and it matches what Wiki2HTML and XML2Wiki are getting. Supplying only the first argument still falls back to the sample wiki path. The javadoc and the inline comment need rewording so they no longer say args are unused.

The Match import moves from com.priretia.xerces.impl.xpath.regex to org.apache.xerces.impl.xpath.regex, in line with the serializer and SAXParser references being moved elsewhere. I'll check that the Xerces dependency on the build path provides that package. A test should run parse against the samples psychi to confirm the Apache Match class resolves and behaves the same.